Stopping the task server unbinds the application resources from the core context, but the application's MBean stays registered on the platform MBean server. After a stop, the management view still lists a dead application, and a later load may clash with the leftover registration. Stopping should leave no MBean behind.

Today CoreLoader.unloadResources only unbinds ApplicationResources.APPLICATION_RESOURCES_KEY from the core context. It does nothing with the MBean registered during loading. The test's stopUnloadsTheLayers only checks that the lookup returns null, so the leak goes unnoticed. I'll have unloadResources also call MBeanDeployer.unregisterMBean with ApplicationService.MBEAN_PREFIX_NAME plus applicationResources.getName(). That is the same name built at registration, which mirrors how the unbind reuses the same key. I'll also update the Javadoc to mention the MBean. I'd rather do this in the loader's unload than in server.stop(), because that is where load is symmetrically undone. I still need to confirm that unregisterMBean copes with a name that was never registered.

In the test, after server.stop(), I'll assert that ManagementFactory.getPlatformMBeanServer().isRegistered(new ObjectName("net:service=APPLICATION,name=NETTask")) is false. This needs assertFalse imported, and the @AfterClass method has to declare throws Exception, since the ObjectName constructor throws a checked exception.